The video preview screen misbehaves in a few ways. Tapping a playing video stops it outright instead of just pausing it, so the next tap does not pick up where it left off. After leaving the screen and coming back, the player is not set up again. If a user cancels a download from the system download list, the progress polling reads an empty result instead of ending cleanly. And when two downloads overlap, the later tap's share or repost choice and file path can get used for the earlier download. Each download should keep its own choice and file, and playback should pause, resume and return reliably.

Right now the click listener on binding.videoView calls stop() on the player when it is playing and play() otherwise. Stopping the player drops its prepared state, so a second tap has nothing ready to play. That is the wrong call for a play/pause toggle. pause() keeps the media and position, and play() then resumes. So the fix is to swap that one call.

For the lifecycle, the activity already has initializePlayer, which builds the ExoPlayer, prepares it and assigns player. onStop probably releases the player, and I need to confirm that it nulls player and saves the position, because I want an onStart override that rebuilds the player when player is null. Gating on null keeps the first launch from building a second player if initialization has already run by the time onStart fires. Whether it really resumes at the saved position depends on what initializePlayer restores, which needs a look.

downloadFile reads the activity fields shareVideo, repostVideo and pathAfterDownload only after the polling loop ends. The loop blocks until the download finishes, so this probably runs off the main thread, and onAction can overwrite those fields with a newer tap's values in the meantime. The earlier download would then share or repost the wrong file, or do the wrong action. My plan is to copy the three values into locals at the top of downloadFile and pass the path into shareVideo and repostToWAStatus as a parameter. That is cleaner than having those helpers read the shared field again. downloadFile still clears the two flags after use, the same way as now. The same pattern applies in SwipeableVideoActivity and ReelsFragment, so the three places stay consistent.

The polling loop calls cursor.moveToFirst() and ignores the result, then reads columns. When the user removes the download in the system UI, the row is gone, moveToFirst returns false, and the getInt calls fail. I will check the result and break out of the loop when it is false. Here that means polling ends without isFinished being set. The share or repost step after the loop still runs, but it guards on file existence, so a missing file should do nothing. Each cursor is also never closed, and the loop makes a new one every pass. I will read the status into a local, close the cursor, and then branch on the status, so no cursor is left open whichever branch runs.

Tests should check these things. A tap while playing leaves the player paused at the same position, and a second tap resumes. Going to the background and back yields a non-null, prepared player. Cancelling a download mid-poll ends the loop without a crash. Two overlapping downloads with different share, repost and path values each act on their own file with their own action.